Each time the location engine is created, it opens the venue data file and never closes it. This happens whether creation succeeds or fails. Repeated attempts can leak file handles. The stream should be released once configuration is finished, on every path out of engine creation.

Right now createEngine opens a FileInputStream on dataFile inside the try block and passes it to Client.Configure. The stream lives only as a local variable in that block, and nothing closes it. Any exception is caught, logged and printed, and the method then returns false. On both success and failure the handle is left to the garbage collector. I don't know whether Configure closes the stream itself, so I'll assume it doesn't.

I'll declare the stream before the try so that a finally block can reach it, and close it there with a null check. The null check covers the case where opening the file itself throws. I'll swallow any IOException from close so that cleanup can't override the return value or the existing catch handling. I'd prefer try-with-resources, but declaring the stream outside and closing it in finally keeps the current structure and catch logging untouched. One thing still needs checking: whether Client keeps reading from the stream after Configure returns, because closing it early would break that. A test should check that the stream is closed after both a successful create and a failing one.